The live room input bar gets its room view model from the activity. When the room is hosted inside a container fragment, the bar gets a different instance from the one the container and the other room pieces share, so seat, mic and re-entry updates never reach it. The bar's own view model should also come from the same scoped resolution. The quick-gift confirm path fails when no current gift is loaded yet. The combo duration should come from the store's settings and still default to 5. The bar should share room state with the fragments around it.

Today `mRoomViewModel` is bound with `activityViewModel()`, so it always resolves against the activity's store. The room flows are now exposed through a container fragment. The loaders that watch the room (re-entry refetch and mic status from `seatListFlow`) read `fragment.mRoomViewModel`, so with an activity-scoped instance they would watch a room view model nobody updates. I bind it with a lazy, unsynchronised resolver that walks up the parent fragments' view model stores. The nearest live container creates the instance if none exists yet. The room input view model moves from Koin's `viewModel` to `scopeViewModel`, keeping the existing `ownerProducer`, so it still belongs to this fragment.

The walk starts at the parent, never at this fragment's own store, and it uses `LazyThreadSafetyMode.NONE`. So the first read has to come from the main thread after the fragment is attached under its container. Touching it in a constructor or field initialiser would resolve too early or against the wrong tree. The loaders all run as collectors, so they probably start later, but the exact start point still needs a look. I would also check that other fragments in the room resolve through the same container, or they would end up with separate instances.

`comboDuration` now reads from `AppRuntime.instance.store.setting` instead of `config`. The null-safe chain and the fallback of 5 stay the same. `currentGift` is nullable, so the quick-gift dialog takes `currentGift?.price ?: 0` and no longer dereferences a null gift. Tests should check three things. A nested input fragment must get the same room view model instance as its container. The quick-gift confirm path must not throw when no gift is loaded. A missing config path must still yield 5.